Our Glide configuration, which asks for 32-bit ARGB_8888 images, is written against an interface and fields with unclear one-letter names. Nothing shows that Glide ever finds and applies it. The configuration should be a proper Glide module that Glide discovers from the manifest, so that images really decode in full colour.

Right now GlideConfiguration implements an interface called `a`, overrides a method `a(GlideBuilder)`, and writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `builder.g`. These names are unclear, and nothing ties the class to Glide's real extension point. The current test only creates the class by hand and reads `builder.g`, so it passes even if Glide never loads the module. I will make GlideConfiguration implement GlideModule. It will set the format through `setDecodeFormat` in `applyOptions(Context, GlideBuilder)`, and `registerComponents` will be left empty. The app manifest probably needs a matching GlideModule meta-data entry, and I still need to check that.

The test should prove the whole path works. Running `ManifestParser` on a Robolectric activity must return exactly one module, and applying that module's options must request ARGB_8888. The builder's internal fields have unclear names, so I will not read them back. Instead I will subclass `GlideBuilder(activity)`, override `setDecodeFormat` to record the value, call through to super, and assert on the recorded value.